Several shared model classes do their null-safe equality checks through a helper called Objects2, which lives in the unnamed package. These classes include RepMerchantHead, ReasonsPage, ReportInput, CitiesPage, ChatThreads and ComplaintReason. That helper is an odd dependency for plain value comparisons. Both equals() and the serializers' default-skipping logic rely on it. These models should use Kotlin's standard runtime equality helper instead. They should behave exactly as they do now: equality keeps its current meaning, and defaults are omitted or written under the same conditions. The goal is fewer ties to the unclear helper package.

Right now RepMerchantHead.equals compares eight fields with Objects2.areEqual: name, categoryIcon, categoryName, logoThumbUrl, status, exchangeRate, joinedAt and ownerPhone. The serializer's serialize method uses the same helper. It writes each required string element when shouldEncodeElementDefault reports true or the value is not equal to "". The nullable elements (logoThumbUrl, exchangeRate, ownerPhone) are already gated by a plain null check. The other model classes follow the same pattern for their strings and lists.

The need is dependency hygiene, not a behaviour fix. Objects2 sits in the unnamed package next to things like Checks and Deprecated, and it is unclear what it is. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality entry point in the Kotlin runtime. The classes already pull in kotlinx.serialization, so that runtime is present. Switching to Intrinsics ties equality to a well-known library function.

I could use java.util.Objects.equals instead. That would also be null-safe. But the rest of these classes already speak Kotlin runtime idioms: Lazy, LazyThreadSafetyMode and the serialization internals. Intrinsics.areEqual matches that. It also means a regenerated serializer would produce the same call. Inlining `a == null ? b == null : a.equals(b)` at every site would bloat equals and serialize for no gain.

The edge cases are about semantics staying put. I am assuming Objects2.areEqual is a null-safe equals delegating to equals(). I should confirm that before swapping, since any difference would silently change equals results or which defaults get skipped. exchangeRate is a boxed Double. Intrinsics.areEqual on two Double arguments resolves to its Double overload, which compares doubleValue(), so NaN does not equal NaN and 0.0 equals -0.0. If Objects2 did something else there, RepMerchantHead equality could shift. For the list models, comparing against EmptyList.INSTANCE or MapMode.EMPTY_LIST relies on List.equals. Any empty list still counts as the default, as long as the helper delegated to equals the same way.

Apart from this file, the same replacement applies to ReasonsPage, ReportInput, CitiesPage, ChatThreads, ComplaintReason and probably more models. In each, the Objects2 import goes away and the Intrinsics import comes in. Afterwards I should search for remaining Objects2 usages. If none are left, the helper might be removable, but that is a separate decision. In this file only the imports and call sites change. hashCode, the descriptor and deserialize need no edits, though I still need to check hashCode for any other Objects2 use.

Tests should pin the unchanged behaviour. Two RepMerchantHead instances with equal fields, including matching nulls, must be equal, and changing any single field must make them unequal. For serialization, when the format does not encode defaults, a head with "" for name and null for the nullable fields should leave those keys out. A non-empty name must appear. Round-tripping through decode should restore the same object. Similar round-trip checks for an empty ReasonsPage and CitiesPage would confirm that empty lists are still skipped and restored.